A treasure should be found exactly when the sea has parted around it, by the same rule that decides where people stand dry. Today treasure discovery uses its own gap test, so the two can disagree about the same spot.

Right now findTreasures walks the treasures from last to first, so removing one as it goes is fine. For each treasure it looks up the wave in the treasure's row. It counts the treasure as found only if that wave is split and the treasure's distance from the wave's centre, plus TREASURE_HALF_WIDTH, is at most half of getGapSize(). That is a hand-written copy of the "is this spot dry" question. People movement asks the same question through its own dry flag. If the dry rule ever changes, or already covers cases this copy misses, a treasure could surface under water or stay hidden on dry ground.

I will keep the row lookup and ask isDry with the row, the treasure's x and TREASURE_HALF_WIDTH, so the whole treasure has to sit in dry space. I'll keep the getWave(row) != null guard, because I still need to check what isDry returns for a row with no wave. A treasure in such a row must not count as found. Removal, destroy and gameManager.findTreasure stay as they are. A test should check four cases: a treasure fully inside an open gap is found, one overlapping the gap edge is not, one under an unsplit wave is not, and one in a row without a wave is not.